On the recognize screen, a touch near the right or bottom edge of the image builds a crop square that runs past the image view. The crop rectangle should stay inside the image view on every side, as it already does on the left and top.

Today the touch handler builds a square with half-side `size` (crop_image_margin) around the touch point. It clamps `left` and `top` to 0, but `right` and `bottom` are just `x + size` and `y + size`. A touch close to the right or bottom edge of `default_image_view` therefore gives a `cropRect` that extends beyond the view, and whatever crops the bitmap from it probably reads outside the image or fails. The fix is the mirror of the existing clamp: cap `right` at the image view's width and `bottom` at its height. I look the view up by `R.id.default_image_view` from `requireView()` and convert width and height to Float to match the other values.

I update the comment so it says the clamp now holds on every side. The worked example near the left edge stays as it is. The patch stays a square only away from the edges; near any edge it shrinks. A test should touch near the bottom-right corner and check that the rect's right and bottom equal the view's width and height. It should also check that a touch in the middle still gives a full square.